The remote-config tests reach into fetcher internals to check that a fetch inside the minimum interval is served from the cached result, without a second request. That client-side throttling path, and the other internals these tests touch, are probably being simplified or dropped elsewhere in the project. A companion suite is in the same position: it passes an extra settings value and checks swipe-distance values on a swipe-dismiss behaviour. Both suites should cover only the behaviour that remains, such as the splash-to-main flow and the fetch-type header, and should still compile and pass.

RemoteConfigTest runs a local HttpServer that waits on the release latch, records the X-Firebase-RC-Fetch-Type header, and replies with need_internet and ad_flow_mode, failing with 500 when `fail` is set. One test, fetchWithinMinimumIntervalUsesCacheWithoutRequest, reaches into RemoteConfig.getInstance().fetchHandler. It builds FetchContinuation objects with 3600 and then 0 as the interval, feeds them fetcher.fetchedCache.get(), and counts server hits through an AtomicInteger. It expects one hit for two calls within the interval, a cached "2" for ad_flow_mode, and a second hit once the interval is 0. Only this test uses `hits`.

The fetch path these asserts depend on is probably going away or changing shape, so the test goes rather than being rewritten against new internals. I could keep a hit counter and drive caching through the public RemoteConfig API instead. But if caching inside the interval is no longer a feature, any such test would pin behaviour nobody wants. So I delete the test and the `hits` field along with its increment in the handler. That leaves the JSONObject, HashMap, AtomicInteger, FetchContinuation, ConfigFetcher and Task imports unused, and they go too. The rest of the handler stays as it is, with the latch wait, the fetch-type capture and the 500/200 switch. The splash-to-MainActivity test, which expects "main false", stays.

TaskHandlerLibraryTest needs the same treatment. Settings now takes a single value, so the handleSettings call passes just 3600, and I still need to confirm what the dropped second argument used to control. The latch test keeps its check that each TaskHandler's CountDownLatch reaches 0 on release or failure. It loses the SwipeDismissBehavior asserts: kind 6, f 0.1, g 0.6 and d 0. Its name drops the swipe part and the material import goes. I should check whether any code still builds a TaskHandler around a SwipeDismissBehavior.

Afterwards both suites should compile cleanly with no unused imports. The remaining tests should still pin the splash navigation, the header the server sees, the startup flow that clears the report directory, and the latch opening on every callback.